The bottom menu dialog does not build against the list adapter library and the rest of the base module. It relies on a helper from the billing client package with unclear names to show or hide the cancel group. It also calls the adapter and overrides its binding method through names the library does not offer. The dialog should compile against the library's public API again. It should still fill the menu list, bind each item's title, and show or hide the cancel row depending on whether the cancel text is blank.

Right now the dialog imports `com.android.billingclient.api.g` and calls `g.M` and `g.O` on `mBinding.groupCancel`. It feeds the list with `adapter.y(item.itemList)`, and `MenuAdapter` overrides a method named `g`. Its click listener type comes from `listener.ItemClickHandler`. None of these names say what they do, and pulling view visibility from a billing package makes no sense. I'll move everything onto the BaseQuickAdapter API. `setList` loads the items, and `convert(holder, item)` is the binding override. I'll bring in `OnItemClickListener` under the alias `ItemClickHandler`, so the dialog's existing uses of that name keep compiling unchanged.

For the cancel group, I'll set `visibility` directly instead of adding another wrapper. A blank `cancelText` (empty or only whitespace) sets the group to `View.INVISIBLE`. Anything else sets it to `View.VISIBLE` and applies the text and `cancelTextColor`. `INVISIBLE` still reserves the group's space. What the old helper did is unclear, so I should check the layout and decide whether `GONE` is what we want. Other files in the module are being moved to library APIs in the same way, for example the anchor info dialog's `SpanUtils.with(...).append(...)` and the follow call's parameter names. A test should check that a whitespace-only cancel text leaves the cancel group not visible. It should also check that non-blank text shows the group with the right text and colour, and that every item in `itemList` gets bound with its title and text size.